WebViewActivity still imports `core.ViewMode` and classes from the `resources` package. The other screens now take resource ids from `res` and button-position enums from `config`. This screen should use those same sources so the project builds against one consistent set of packages.

WebViewActivity picks which button to show by reading the integer resource `Integers.viewMode`. If it matches `ViewMode.FIRST`, it hides backButton and shows actionButton. If it matches `ViewMode.SECOND`, it does the reverse. Its resource lookups come from `resources.Ids`, `resources.Integers` and `resources.Layouts`. The other fragments have moved to `res.*` for ids and `config.*` for enums, and `config.ButtonPosition` is documented as the enum compared with viewMode. That makes the enum and wrappers this activity uses a separate copy of the same concept, and probably a stale one.

I'll switch the imports to `res` and replace `ViewMode` with `ButtonPosition`, which has FIRST(0) and SECOND(1). I'm not adding another enum, because one that already covers viewMode exists. Whether the old values match 0 and 1 still needs a check. If viewMode is neither value, both branches skip and the buttons keep their layout defaults, and that stays true. A test should check the visibility of both buttons for 0 and 1. I also need to look at whether anything else still uses `core.ViewMode` or `resources.*`.